The verb list screen has small readability problems. The hint toast is created with a bare 0 instead of the named short-duration constant. The tap and long-press handlers cast items taken from displayVerbs to Verb even though that list already holds Verb objects. The screen should behave exactly as before, with clearer code and no redundant casts.

In onCreate the toast that tells users to long press an item to mark it as learnt passes a literal 0 as its duration. That value probably matches the short duration, but a reader has to know that, and lint tools usually flag it. Using Toast.LENGTH_SHORT says what is meant and should keep the toast's on-screen time unchanged. Both the click listener and the long-click listener do `(Verb) displayVerbs.get(position)`. The casts only make sense if displayVerbs is declared as a raw or loosely typed list, so I still need to check its declaration. It has to be typed to hold Verb elements, or dropping the casts will not compile.

Nothing else changes. The indexing by position into displayVerbs, the toggle of isLearnt, and the intent to VerbTable all stay the same. There is no behaviour to pin down beyond what already exists. A smoke check that tapping and long-pressing items still work, and that the hint toast appears, is enough.